The stamp and draft accessors our view models depend on have names that don't say what they return. The stamp getters all return the same list type, so the name is the only thing that tells them apart, and today the names don't line up with the post type or data they serve. The same holds for the ids on question actions. I want every call site to read in terms of question, answer, remark and thanks, numbered where needed, so that wrong wiring is obvious when reading the code.

In QuestionDetailViewModel, the avatar stream picks a stamp set through avatar-specific getters: getBaldBoyStamps, getTeenErectHairStamps and their "thanks" versions. Any other avatar falls back to the bald-boy set, as the comment says. The draft branch reads questionKey and answerKey from QuestionAction, then calls loadDraft or loadAnswerDraftById. The repository interfaces are being renamed to post-type names such as getAnswerStamps, getAnswerStamps2, getThanksStamps and getThanksStamps2, so this file has to follow. I plan to map BALD_BOY to the answer set, TEEN_ERECT_HAIR to the second answer set, and the two thanks avatars to the two thanks sets. The fallback stays the same as BALD_BOY, so the existing comment still holds. I need to confirm that each new getter serves the data its old counterpart did, because a mismatch here would only show up as the wrong stamps on screen. The action fields become questionId and answerId to match the parameter names the store uses.

Other callers have to move together. StampViewModel switches to the get-prefixed stamp names. ReportUseCase is where the confusion is plainest: Question called reportComment and Thanks called reportQuestion. The AppPreferenceStore members get renamed as well, and every implementation probably needs the same treatment. A test should pin down each avatar to its stamp set, including the fallback, and check that drafts load with the right question and answer ids.